On the microphone permission screen, after the user has denied the microphone once, the buttons misbehave. Tapping Allow does not ask for the permission again, and the Settings option does not open the app's settings page. Allow should bring up the system permission request again, and Settings should open this app's details in system settings, so a user who changed their mind can still turn on the microphone for calls.

The setup code in MicrophonePermission calls allowButton.setOnClickListener twice, first with a MicrophonePermissionClickListener built with argument 0 and then with one built with argument 1. A comment even notes that the second call replaces the first. So the allow button ends up running the argument-1 handler, and probably nothing sends the settings button to that handler at all. The fix is to attach the argument-1 listener to settingsBtn and leave allowButton with argument 0. I can then drop the misleading comment. I keep the existing listener class and its two cases, since they appear to already split "request permission" from "open settings". I still need to check that settingsBtn is the view the settings container click reaches.

The test sets shouldShowRequestPermissionRationale for RECORD_AUDIO to true, which stands for a prior denial, and starts the activity with a buddyUri, a number and a DialPad source. It checks that bottomContainers is visible. Clicking allowButton must start the REQUEST_PERMISSIONS action, with RECORD_AUDIO among the requested permissions. Clicking mPermissionBtnSettingsContainer must start APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name.